The profile screen's data-binding class does not compile. Its public constructor builds the view array and casts dozens of locals, and only then calls the superclass constructor. Java rejects a super call that is not the first statement. The class needs to build again. The public constructor signature must stay the same, and the superclass must receive exactly the same views in exactly the same order as now. Many of these arguments share a type, so a swapped slot would compile but bind the wrong view at run time. Sibling binding classes written the same way have the same problem.

Right now the public `ProfileBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 45 slots and stores the result in a local `bindings` array. It then declares locals such as `arrowView` from slot 28, `shareArrowView` from slot 22 and `registerView` from slot 8. After that it calls `super(...)` with a long positional list of those locals. Finally it clears the tags on slots 0 and 1 and registers the binding on the root. The super call comes after other statements, which Java does not allow, so none of this compiles.

I can't compute the array before `super`, and I can't move the whole body above it. The usual way out is constructor chaining. The public constructor becomes a single `this(...)` call that passes the `mapBindings` result into a private constructor taking the array. That private constructor calls `super` first, casting each slot inline. A static factory would also avoid the problem, but it changes how instances are created. The public two-argument constructor is probably what the generated mapper calls, so I keep it. Relying on newer language rules for statements before `super` isn't an option unless the toolchain supports them, and that still needs a look.

The risk is in the argument order. Each inline cast must use the same slot the old local used in that position: 28, 30, 22, 40, 25 at the start, and 14, 44, 31, 8 at the end. Two `View` arguments also sit among the `RelativeLayout` ones, slot 38 for the new-version view and slot 2 for the title. Many neighbouring arguments are `ImageView`, `RelativeLayout` or `TextView`, so a wrong index still compiles. I'll copy the order by comparing against the locals, not retype it from memory. Some looked-up views, like `withdrawalView` at slot 18 and those at 10 and 13, are never passed on, and that stays true. The locals after `super` can stay for now. They are harmless duplicates of the inline casts. The tag clearing on slots 0 and 1 and the root registration must still run after `super` and in the same order, because the root has to carry this binding.

The same flaw shows up in `RankActivityBinding`, `RankRewardItemBinding` and `TradeBinding3`, and each gets the same two-constructor shape. `TradeBinding3` also needs its `includedLayouts` setup call fixed to the `setIncludes` form. The explanatory comments move next to the new `super` calls so they still describe the code beside them.

A test should inflate the profile layout and build the binding through the public constructor. It should check that each superclass field is the view with the expected id, especially where adjacent parameters share a type. It should also check that `root` carries this binding under the data-binding tag id and that slots 0 and 1 have null tags.